On devices running Android versions before 8.0 (API 26), the activity's IMEI and MEID lookups call telephony methods that do not exist on those releases. This probably crashes the app or throws on older phones. For a slot on those versions, both lookups should quietly return an empty string. A unit test should cover this pre-Android-8 behaviour.

Right now GetIMEI calls telephonyManager.getImei(slotIndex) whenever READ_PHONE_STATE is granted and SDK_INT is at least 21. GetMEID calls getMeid(slotIndex) with no version check at all. Both TelephonyManager methods arrived in API 26, so on API 21–25 the IMEI path reaches a method that is missing. The MEID path can reach it on any version below 26. The fix is to require SDK_INT >= 26 before either call. I'm raising GetIMEI's existing version check and putting the bound on GetMEID's permission condition, not adding a separate branch, so that older devices fall through to the empty default that each method already returns. I'll leave whatever else GetIMEI does outside that block as it is.

For the test, I set an IMEI and a MEID on the shadow TelephonyManager for slot 1, grant READ_PHONE_STATE, and force Build.VERSION.SDK_INT to 25 through ReflectionHelpers. Then I assert that the concatenated results equal a single space, meaning both strings are empty even though values exist. SDK_INT has to be restored in a finally block so later tests don't run under the faked version.